The test helper class AppRun is hard to read in a couple of spots. Both the zone lookup and the ring lookup spell out the same long latitude-and-longitude equality test inline. The simulated permission answer passes bare 0 and -1 as grant results. The test harness should say plainly what it means, with no change in behaviour, so that future test edits are less error-prone.

Right now `zones()` walks every marker against every circle and keeps a circle whose centre exactly matches a non-user marker's position. `rings()` keeps circles whose centre exactly matches `marker()`'s position. Both write out the same two-field comparison on `getCenter()` and `getPosition()` by hand, on one long line. If someone later changes how "a circle belongs to a marker" is decided in one of them, the two can drift apart. I'll pull that test into a small static helper that takes a Circle and a Marker, and call it from both places. I'm keeping the exact `==` double comparison rather than adding a tolerance, because the goal is readability with identical behaviour. Adding a tolerance could change which circles count as zones or rings.

In `answerPermission`, the result array uses bare 0 and -1. Those are the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so I'll import `PackageManager` and use the named constants. The values the activity sees stay the same, so no assertions should move. The permission granting via `shadowOf(...).grantPermissions` and the `idle()` call stay as they are. Nothing outside this class needs to change. The existing tests that use `zones()`, `rings()` and `answerPermission` should pass unchanged, and that is the check that this is a pure refactor.